The request-signing interceptor in the network layer is written against cryptic short names (types like `u`, `c0`, `a0`, `q` and methods like `i()`, `g()`, `C()`) instead of the public OkHttp, Okio and Gson API that the project uses. It does not line up with the library and is close to unreadable. I want it expressed in the real library types and methods, with signing behaviour unchanged. GET requests should still get their extra query parameters and signature. POST requests should still get a signed form body, without double-escaping the `%2B` already put into values.

Today the interceptor implements an interface named `u`. Its entry point is `a(chain)`, and every call it makes goes through one- or two-letter names. I can still follow what it does. It takes the incoming request, resets the Content-Type header to form-urlencoded, and branches on the method. On GET it copies the query parameters into a map, adds market, version, nonce and a sign value, then writes them all back as query parameters. On POST it copies the fields of a form body into a sorted map, adds the common fields and cid, and rebuilds the body with a sign field. It then proceeds and returns the response rebuilt around the original request.

The problem is that none of these names say what they are, and they do not match the OkHttp API that the sibling code is moving to. `ApiClient` builds its client with `addInterceptor(SignInterceptor())`, and `FileDownloader` now uses `writeTimeout`, `addNetworkInterceptor` and the other real builder names. So this class has to be an `Interceptor` overriding `intercept(chain: Interceptor.Chain): Response`, or it will not plug into that client. The mapping follows from how each call is used. `i()` on the chain is `request()` and `i()` on the request is `url()`. `f()` is `method()`, `a()` is `body()`, and `C()`, `A(i)` and `B(i)` are `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`. On the form body, `k()`, `j(i)` and `l(i)` are `size()`, `name(i)` and `value(i)`. The buffer becomes an okio `Buffer`, `f_2` becomes `Gson`, and the `sign` parameter type becomes `Request`.

The one place where I am choosing rather than renaming is the form builder. The current code builds the signed body with `CustomFormBody.Builder().add`. I would rather use OkHttp's own `FormBody.Builder` than keep a custom class for this. Every value already has `+` turned into `%2B` before it goes in, and so does the sign. Plain `add` on `FormBody.Builder` would escape that percent sign again. `addEncoded` treats the input as already encoded, so the `%2B` should reach the server intact, which is probably what the custom builder was doing. Whether `CustomFormBody` is still used anywhere else needs a look before deciding what to do with it.

Edge cases stay where they are. When the POST body is not a `FormBody`, nothing is copied into the map and only the common fields, cid and sign are sent. A null body skips the buffer write. The charset lookup on `contentType()` is null-safe through `?.`. The sign base string still starts with "POST&" and walks `pathSegments()` regardless of method. I am keeping all of that exactly as it is, because this change is about naming, not behaviour. Anything I want to alter in signing belongs in a separate change.

Alongside this, `ApiClient` has to be expressed in Retrofit and OkHttp terms too so it registers this interceptor. Other callers that referenced the short names, such as the `Disposable` extension and `FileDownloader`, are being brought over in the same pass. I should check there is nothing else in the project still importing the `i.*` or `j.*` names once this is done.

A test should run the interceptor against a mock server. For a GET, the recorded request should carry market, version, nonce and sign as query parameters, and the Content-Type header should be form-urlencoded. For a POST with a form body, the received body should contain the original fields plus cid and sign. A value containing `+` should arrive as `%2B`, not `%252B`. The returned response's `request()` should be the original request, not the rewritten one.